The new-review presenter factory does not line up with the presenter it is meant to build. Its schedulers and the interface it implements carry unclear names (`l_2`, `b_2`), and it constructs `NewReviewPresenter2`. The presenter with this constructor is `NewReviewPresenterImpl`, which takes RxJava `Scheduler`s. The factory should build that presenter using the same readable types as the rest of the dependency wiring.

Today `NewReviewPresenter_Factory` implements `b_2<NewReviewPresenter2>`. Its static `newInstance` takes two `l_2` parameters for the subscribe and observe schedulers, then forwards everything to a `NewReviewPresenter2` constructor. The presenter class that owns this exact parameter list is `NewReviewPresenterImpl`, and it is being moved onto `io.reactivex.Scheduler`. So the factory has to follow it. The sibling factories for road info, road details and reviews are moving the same way: `l_2` becomes `Scheduler` and the `b_2` interface is dropped. I'll do the same here so the factory is only a static helper, rather than keep an interface whose meaning is unclear. The class doc comment still names `NewReviewPresenter2` and its binding in NewReviewModule, so that comment and the module's binding probably need a look too.

The real risk is the two schedulers. They share a type, so swapping them would still compile. I keep subscribe before observe, matching the `NewReviewPresenterImpl` constructor. A test should pass two distinct test schedulers to `newInstance` and call `showCapturedImage`. It should then check that the work runs on the subscribe scheduler, and that `hideLoading` and `setSubmitEnabled(true)` are delivered only after the observe scheduler is triggered.